Tapping a picture in a feed item currently does nothing useful: the image click handler has no working body. A tap on a still GIF should start it playing right where it sits in the row. Any other tap, including a tap on a GIF that is already playing, should open the item's pictures in the full-screen viewer at the one tapped. Without this, users cannot enlarge pictures or play GIFs.

The image click listener stores the holder, the picture's index, the total, the tapped view and its layout params, but onClick is declared native, so a tap has no defined behaviour. I want two outcomes. If the tap is on the still picture itself and the item's image at that index is a GIF, I play it in place. I add a new ImageView to the still view's parent, using the same layout params so it sits exactly over the still picture. I give it center-crop scaling and hand the GIF load to WuliaoImageLoader.loadGif, with a GifRequestListener that gets both the still view and the new one. I only do this when the parent really is a ViewGroup; otherwise I fall through to the viewer rather than fail.

The new view gets this same listener. A tap on it arrives with v different from view, so it opens the viewer instead of stacking a second GIF. The viewer is BoringShowHeadActivity. I pass it a copy of the images as an ArrayList, because the extra must be an ArrayList, plus the index, under the activity's EXTRA_IMAGES and EXTRA_POSITION keys. I reach the images through the holder's accessor, whose name is unclear. A test should check that a first tap on a GIF adds exactly one child to the parent, that a second tap starts the activity at the right position, and that a non-GIF tap goes straight to the viewer.